The ApiKey map key still depends on a project-specific ObjectUtils helper for its hash and equality checks. That helper should be dropped in favour of the standard Java library, so this class carries one less internal dependency. Hashing and equality must behave exactly as they do today.

ApiKey computes its hash once in the constructor from api and options through ObjectUtils.hash. Its equals requires both keys to have inactive false and then compares api and options with ObjectUtils.equal. The only reason the common.ObjectUtils import exists is these three calls. java.util.Objects provides hash and equals, both null-tolerant, so I can switch to them without adding any wrapper. Another file is also moving off an internal type, its Task, toward the library one, so this is probably part of a wider cleanup. Whether ObjectUtils has other callers still needs a look before anyone deletes it.

I leave the inactive checks and the fixed-hash comment alone. If ObjectUtils.hash was not built on the same combination as Arrays.hashCode, the stored hash values change. That is fine as long as nothing persists them. A test should check that two keys with equal api and options, including null options, are equal and hash the same, and that an inactive key never equals another key.